The history-trip view contract names its two callbacks `onQuery` and `isScreenshotPath`. Neither name says what it does: one shows a failure message from the server, the other reports a request error. The names mislead readers and implementers. They should describe their purpose, with behavior unchanged.

Right now `HistoryTripPresenter` calls `view.onQuery(baseResponse.msg)` when the response status is not "true" or `info` is null. It calls `view.isScreenshotPath(msg)` from `handleError`. In `TripHistoryFragment`, `isScreenshotPath` finishes refresh and load-more, then either shows the net-error view when the adapter is empty or toasts the message. Its parameter is even called `screenshotPath`, although it holds an error message. Nothing about screenshots or queries is involved, so the names are plainly wrong. I'm renaming them to `showMessage` and `showError`. That matches the existing `showTrips` style, and I prefer it to just adding comments on the old names.

This is a pure rename. The contract interface, the presenter calls and the fragment overrides all have to change together. I'm also renaming the `screenshotPath` parameter to `msg` in `showError`. The `pageNum` decrement and the fragment bodies keep their current logic. Other implementers of `HistoryTripContract.View`, if any, still need a look. A test should check that a failed status routes to `showMessage` and that `handleError` routes to `showError`, with `pageNum` decremented only above 1.